Workbook recalculation needs to run the cell evaluator through a full calculation: get a parse context for re-encoding formulas, bind each sheet, calculate each formula cell once, and release the shared state at the end. Today it has no clear entry points for these steps.

The cell evaluator already does this work through internal methods. getOrCreateLogicalList supplies the parse context, bindSheet attaches a sheet, evaluateFormula calculates a formula value, and release drops the shared state. Their names reflect how the evaluator works inside, not the steps of a recalculation, so the recalculation code would depend on those details. I plan to add four package-private methods that only delegate to these, each named for its step, with a short note that recalculation drives them. I prefer this to renaming the existing methods because anything already calling them keeps working and the evaluator's internals stay the same.

The order matters. The context comes first, then a sheet binding before that sheet's formulas, and the release last. A cell that is already calculated should not be calculated again, which is probably what evaluateFormula does now. I still need to confirm that. The recalculation code has to be switched to these methods. FormulaRef's instructions field becomes records, so every use of it elsewhere needs checking too. A test should recalculate formulas across two sheets, with one depending on the other, and check the values. It should also check that a shared cell is calculated only once and that the state is released at the end.